The push notifications state item no longer works with its view model. The binding still reads the view model's title, description, has-description, switching and checked values as if they were public fields, and its click handling still calls a toggle action. The view model now exposes these only through accessors, and its state-change action goes by a different name. The item's text, description visibility, progress and switch state must again come from the view model, and tapping the item must still flip the notification state. Null view-model behaviour must stay as it is.

Right now the item binding reaches straight into the view model. It assigns `viewModel.title`, `viewModel.description`, `viewModel.hasDescription`, `viewModel.isSwitching` and `viewModel.isChecked` to locals and passes each one to `updateLiveDataRegistration` at slots 0 through 4. Both click listener cases call `viewModel.toggle()` behind the same non-null check. The view model has probably moved to property-style access with private backing state, so none of these fields are visible any more. Its action is probably now called `switchState`. The other bindings, such as the identity screen, email subscription and user profile items, are being moved to accessors in the same way, so this file follows the same path.

I'll call `getTitle()`, `getDescription()` and `getHasDescription()`, plus `isSwitching()` and `isChecked()` for the two boolean-named properties, since that matches how the view model presents them. In both listener cases I'll call `switchState()` instead of `toggle()`. I could make the fields visible again, but that would undo the encapsulation the view model just gained. Keeping a `toggle` alias would leave two names for the same action. Neither is worth it. The registration slots stay at the same indices, so the field-change dispatch and dirty-flag handling need no changes. The comment pairing index 0 with case 0 still holds.

Edge cases stay as they are. With a null view model the reads are skipped and null goes to each registration, which drops any old observer. The click paths do nothing when there is no view model. A test should bind a view model and check several things. Changes to title, description and has-description should show on screen. The switching and checked values should drive the progress and switch. Both click paths should invoke the state switch exactly once. Binding null should neither crash nor leave stale observers. I still need to look over the remaining call sites of the view model to make sure nothing else uses the old field names or `toggle`.